Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24 or 19. They are hard to read and easy to mistype. The checks should use the named platform version constants, with every threshold and behaviour kept exactly as it is now.

In areNotificationsEnabled2, the first branch runs on API 24 and up and asks the NotificationManager from ContextUtils whether notifications are enabled. The second branch covers API 19 to 23 and falls back to checkLegacyNotificationOp. Anything older returns true. The comment above it already names these levels, but the conditions themselves use raw integers. I will replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so the branches stay the same. The comparison operators stay as they are.

The same cleanup runs through the other classes. Each number needs its exact constant, and I have to watch the off-by-one cases. For example, "> 10" becomes GINGERBREAD_MR1, "< 11" becomes HONEYCOMB, and "<= 28" becomes P, keeping the strict or inclusive operator each time. Because nothing changes at runtime, existing tests should pass unchanged. A useful check would assert that each branch still switches at the same API level, for example that level 23 takes the legacy path.